The countdown for the "发送验证码" button in AssignMentActivity is stored in a field named just `i`. That reads like a loop index and hides what the value means. Give it a name that says it is the remaining wait in seconds, with behavior exactly as before.

The activity keeps an int field `i` that starts at 59. The `hander` Handler reads and changes it on message 0. Each tick it decrements `i`. If `i` drops below zero, it resets to 59, makes `tv_getcode` clickable again and restores the "发送验证码" text. Otherwise it shows "需等待" plus the seconds and posts itself again after 1000 ms. A class-level field named `i` is easy to shadow or mistake for a loop counter in any method that also uses `i`, so I am renaming it to `countdown`.

This is a pure rename. The start value, the reset to 59 and the text stay as they are. I still need to search the rest of the class for other uses of the field, such as the click handler that probably starts the countdown. Any of them would otherwise stop compiling, or silently bind to a local `i`. There is no behavior change to test. A manual check that the button still counts down from 59 and re-enables is enough.